Across the app, view lookups and layout inflation are wrapped in explicit `(View)` casts. These casts do nothing because the calls already return a View. They add noise and trigger redundant-cast lint warnings. We want them gone everywhere, with no change in behavior.

In PopFilterHelper, `otherFilterView` is assigned from `LayoutInflater.from(mContext).inflate(R.layout.filter_item_other, null)` with a `(View)` cast in front. `inflate` already returns a View, so the cast is a no-op. The same pattern appears for `statusbar` and `line` lookups via `findViewById` in many activities, one fragment and two view binders. Dropping the cast changes nothing at compile time or at runtime. The only thing to confirm is that each target field is declared as View or a supertype. That should hold, since the cast result was being assigned to it already.

I am not touching the casts to specific subclasses such as ImageView, TextView or FrameLayout. Removing those would be a different cleanup, and I am deliberately keeping this one narrow. No new test is needed. A build confirming the sites still compile and the lint warning disappears is enough.